The phone-verification reply codes for "phone not bound to a user" and "phone already bound" appear as bare numbers 1003 and 1004 in this retrieve-password fragment and in many sibling login, registration and modify-phone fragments. The meaning lives only in scattered comments, and any change on the server side has to be hunted down in every copy. These codes should have one named, shared definition that every screen uses.

In the PHONE_IDENTIFY_REPLY case, WuSmsRetrievePwdFragment compares err against 1003 and 1004. On either value it cancels mCountDownTimer, restores the code button text, re-enables the button and shows either smsp_user_not_bind_phone (for 1003) or smsp_user_has_bind_phone. The same pair of magic numbers is repeated, with the same meaning, in the login, login60, regPhone, regPhone60, retrievePwd60 and modifyPhone60 fragments. I want to replace them with two named constants, VERIFICATION_CODE_NOT_BIND and VERIFICATION_CODE_HAS_BIND, in the shared com.galmevo.wusms.ConstValue class. That is one place every fragment already can import, rather than a per-fragment constant or a helper method that would still leave duplicates.

The constants must keep the same integer values, 1003 and 1004, and a type that compares cleanly with the existing int error variables, so the behaviour stays exactly the same. That includes the ternary that picks the message, where 1003 means not bound. Each fragment needs the import. Nothing else changes: the countdown, the button reset and the toast are untouched. A test should check that reply codes 1003 and 1004 still cancel the timer, re-enable the button and show the right string, and that other codes still fall through unchanged.